When a user excludes an app from screen time on the most-used-apps screen, or includes it again, the confirmation message comes from hardcoded numeric resource IDs. These break whenever resources are renumbered, so the wrong text or a crash can follow. The message should always resolve to the correct excluded or included string.

Right now LoadedAppsCallback calls setScreenTimeExcluded with forceRefresh. It then picks the message ID with a ternary between two raw integer literals, 2131886486 and 2131886489, and formats it with the item's label through getString. Those literals are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then getString formats the wrong text, or throws if the ID no longer exists. I'll replace them with references to named string resources for the excluded and included messages, imported from the app's R class, so the compiler keeps the IDs correct.

The strings need a look in the string resources. They have to exist under those names, and each one has to contain the placeholder that the label argument fills. The selection logic stays as it is: forceRefresh true gives the excluded message. A test should check that true shows the excluded text and false the included text, with the app label substituted.